The transfer task's field called `url` does not hold a URL. It holds the transfer key: the key a receiver types in, or the one the server returns after an upload. The name misleads anyone reading the code, and in the upload subclass it collides with a real local URL path. I want it renamed to match what it stores, with behaviour left exactly as it is.

In TransferTask the protected `url` field holds the key code. ReceiveTask sets it from its constructors and overwrites it with the server's "key" field after searching. MultiFileUpload sets it, sends it as "key" in the JSON, and replaces it with the key from the response. `getResult(256)` returns it, and the executeUpload code uses it to create the primary and fallback sessions and to report `SERVICE_PREPARING_UPDATED_KEY`. In MultiFileUpload the same method also has a local `url` built as "key/update/…" or "key/create", so `this.url` and `url` sit side by side and mean different things. Renaming the field to `key` removes that confusion.

The catch is that `getResult(int key)` has a parameter named `key`, which would shadow the field. There I have to write `this.key`. Renaming the parameter instead is an option, but I'd rather keep the change narrow. Every subclass that reads or writes the field needs the same rename: ReceiveTask, WebDownloadTask's inner session, LinkSharingTask and MultiFileUpload. Comments that say "url" should be updated too. A test should check that `getResult(256)` still returns the received or created key, not the int argument.